The activity_community binding class, and several sibling binding classes, do not line up with the data-binding library's ViewDataBinding API. Their constructor passes its arguments in a different order than the base class expects, and their inflate and bind helpers call static members with unclear names ("g", "a") or with the wrong shape. As a result these bindings do not build, or do not link, against the real library. The community screen and the other screens need bindings that compile against the library's API and inflate and bind their layouts as before.

Today the ActivityCommunityBinding constructor calls super(_root, 0, _bindingComponent). The four-argument inflate calls ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component), and so does the two-argument one with null and false. The deprecated bind calls ViewDataBinding.a(view, layoutId, component). As far as I know the library's protected constructor takes the binding component first, then the root view, then the local field count. Its helpers are inflateInternal, with the same argument order the code already uses, and a static bind(component, view, layoutId). The fix is to call those real members and reorder the arguments so that every value keeps its meaning. I prefer this to adding shims named g and a, because shims would hide the mismatch and drift away from the library.

The values themselves have to stay put. For this layout the local field count is 0, which matches the comment that the layout declares no data variables. The splash reward binding passes 1, and that number has to survive the reorder. The casts to ActivityCommunityBinding still depend on R.layout.activity_community mapping to this type. The bind helper is the one place where the argument order changes and the name changes too, so I need to read it carefully.

The same correction has to go to the trial, walkthrough, splash reward and rewards item bindings. Those item bindings call a generic ViewDataBinding.inflate, and that also becomes inflateInternal. Any remaining binding classes probably need a look too. A test should inflate activity_community through both inflate overloads and through bind, then check that the result is an ActivityCommunityBinding with ivBack, wvCommunity and toolbar set.